In the match event list, an own goal scored by the visiting team puts the "（乌龙）" marker and player name in the host-side goal field, not on the visiting side. Own goals should show on the side of the team the event belongs to, so the timeline reads correctly.

When the event type is 4, the adapter sets the own_goal icon and then always writes the player name with "（乌龙）" into viewHolder.tvGoalName. Elsewhere the adapter probably decides which side of the row is visible by comparing mHostTeamId with the event's team id, and tvGoalNameVisit is probably the visiting-side counterpart. If so, an own goal by the visiting team writes its text into the host-side field. That field may be hidden, and the visiting field keeps whatever plain name was set earlier, or a stale value from a recycled view.

I'll apply the same check here. If mHostTeamId equals matchEvent.getTeamId(), the marker goes into tvGoalName, otherwise into tvGoalNameVisit. I compare with mHostTeamId.equals(...) so a null team id on the event just falls to the visiting branch. I still need to confirm that the visibility logic uses this same comparison, so the marked text lands in the field that is actually shown. A test should render an own goal for each team and check that the visible name carries the marker.